Several widget and dialog classes use names that break Java conventions or say nothing about what they hold. Examples are a field and parameter called `Listener` with a capital letter, generic arrays like `strs`, and `m`-prefixed parameters. These make the code harder to read and review. The names should be cleaned up with no change in behaviour.

In SexDialog, the click listener is stored in a field named `Listener`, and the constructor parameter is also named `Listener`. Both are capitalised like a type, which reads oddly next to `View.OnClickListener`. The options array in the list setup is called `strs`, which hides that it holds the two sex choices fed to the `ArrayAdapter`. The same pattern appears elsewhere: `mView` as a parameter in CustomDialog, an `m`-prefixed parameter in XListView, `Action` in an interface signature, `json2`, and another `strs` in ReportDialog. So I rename each one locally to a conventional, descriptive name: `listener`, `sexes`, `view`, `lastUpdateTimeMillis`, `action`, `dataJson`, `reasons`.

Every rename is private to its scope, so callers are unaffected. The interface parameter name has no effect on implementors, and the constructor signature types stay the same. I still need to check that each identifier is updated at every use. In SexDialog that means the `listener.onClick(view)` call inside the anonymous item listener. In ReportDialog it includes the inner `reasons[position]` lookup, which still depends on the array being final. No test asserts on names, so I rely on a clean compile and the existing dialog behaviour being unchanged.